The multi-select list dialog cannot build its rows. Its list adapter uses an inflater that is probably never set up, so the dialog either fails to compile or breaks when it shows. Opening the dialog should show one row per choice.

Today the adapter's getView calls inflater.inflate for item_dialog_multi_list whenever convertView is null, then stores a MultiSelectHolder as the tag. That inflater is probably never assigned, or may not be declared at all. If so, the build fails, or the first row throws a null pointer as soon as the list lays out. I still need to confirm which case applies. The rest of getView only reads the holder back from the tag, so the row inflation is the only broken step.

I could add an inflater field and set it in the adapter's constructor. Instead I get the inflater with LayoutInflater.from(context) where it is used. That is a cheap lookup, and it only runs when no view is being recycled, so row reuse through convertView stays the same. This needs the android.view.LayoutInflater import. I also need to check that a context is in scope inside the adapter, whether the dialog's or the adapter's own. A test should open the dialog with enough items to scroll. It should check that every row appears with its holder and that recycled rows still bind correctly.